When a song file carries lyrics in its own tag and an .lrc file with the same name also sits beside it, the app must show the lyrics from the tag, not the ones from the .lrc. Users who have tagged their music expect those lyrics to be what appears. This preference should be guaranteed and covered by a test so it cannot silently flip.

The existing LyricParserTest only checks that LyricParser.parseLyricText sorts timed lines and drops blank ones. Nothing pins down what LyricParser.parseFromSong(path) does when a song has two lyric sources, an embedded LYRICS tag and an .lrc file beside it. I still need to read parseFromSong's lookup order and make sure the tag is consulted first, with the sidecar file used only as a fallback. I'll adjust that order if the .lrc currently wins. One edge case is a tag that exists but holds blank lyrics. That should probably still fall back to the .lrc, but this test won't pin that down.

For the test I'd rather build a real MP3 than check a binary fixture into the repo. The other new tests already generate audio with sox, so I'll synthesise a short WAV with sox, encode it with lame, and write a LYRICS field through jaudiotagger's AudioFileIO. I assert that each process exits 0, so a missing tool fails loudly instead of producing a confusing parse result. The test needs jaudiotagger on the test classpath, and that still needs checking. The .lrc gets a different timestamp (00:00.50) and different text from the tag (00:00.80). Because of that, the single expected line, 800 ms with the tag's text, identifies which source won. A TemporaryFolder rule holds the files and keeps the test isolated.